The drawer fragment in the front page module should get its view model bound to its layout the same way the other data-binding screens do, and its views should follow that model. This needs to be reliable and not depend on an id that is easy to get wrong.

DrawerFragment hands BindingIds.THIRD_ID to BaseBindFragment as the binding variable id for DrawerViewModel. The base class probably passes that id to setVariable on the binding. The binding implementations in this change now match the view model against BR.viewModel, so a position-style constant like THIRD_ID may point at the wrong variable, and then the model never reaches the layout. I am not changing the values inside BindingIds instead. That would keep a second hand-kept copy of ids that the data-binding compiler already generates in BR, and the two could drift apart again.

I switch the import to com.garnovel.frontpage.BR and pass BR.viewModel. The same move happens in the binding impls. In some of them the change listeners compared against BindingIds.success and now compare against BR._all, so whole-object notifications such as ObservableField.set can mark the dirty flags. Other modules still need a look for leftover BindingIds uses. A test should check that setVariable accepts the drawer's view model and that an observable change triggers a rebind.